Page156 still refers to BannerAd, BaseActivity and BackPressHandler, and calls the handler's handle method. These do not match the ad, base-activity and back-handler types the project now uses, so the page does not fit the rest of the code. It should build against the current types and keep its existing back-press and ad-field behavior. The sibling pages have the same problem.

Page156 extends BaseActivity and keeps a BannerAd adLoader and a BackPressHandler backPressHandler. Its onBackPressed passes the activity to backPressHandler.handle(this) when a handler is set. Otherwise it falls back to super.onBackPressed(), which finishes the activity. The types the project uses for these roles are d2.i_2, f.n_2 and n2.a_2, and the handler's entry point is c. The names are unclear, but they are what the page has to bind to. I could add thin classes under the old names instead, but that would create a second set of types. Pointing the imports, superclass, field types and the single call directly at the current types is simpler.

Nothing else should move. The null-handler path stays the same, adLoaded still starts false, and pageText is untouched. Pages 145, 147, 148, 150, 152, 153 and 157 share the same layout and need the identical edit. I still need to check that a_2.c really accepts the activity as its argument. A test should pin two cases. With no handler, back finishes the activity. With a handler assigned, c receives the page and the default path does not run.